The REST client factory talks to the HTTP request library through one-letter names such as `s`, `n.a`, `n.b`, `error.a.b` and `com.a.a.a.h`. That makes request and error handling very hard to read or change. It also ties the file to those cryptic identifiers rather than the library's documented API.

This file should use the library's standard, readable Volley names. Request, response and error behaviour must stay exactly as it is today. It also has to keep compiling against the base client, which is moving to the same API at the same time.

Today the factory builds each REST v5 request as an anonymous subclass of `com.a.a.a.h`, with these pieces:

- Success and error callbacks are `n.b` and `n.a`, both dispatching through a method called `a`.
- The error object is typed `s`, and the code reaches into `error.a.b` and `error.a.c`, which it uses as the response body and headers.
- Parsing overrides `a(com.a.a.i)`. It decodes `response.b` with a charset from `com.a.a.a.e.a(response.c, "utf-8")` and returns `n.a(envelope, com.a.a.a.e.a(response))` on success or `n.a(new k(je))` on failure.
- `i()` supplies headers.
- The retry policy is set with `a(new com.a.a.d(30000, 0, 1.0f))`.

The meaning of each of these names is unclear. You can only work it out from how it is used, which is the whole problem.

The fix is a rename to the named Volley types with the same roles:

- `VolleyError` and its `networkResponse.data` and `.headers`
- `Response.Listener` with `onResponse` and `Response.ErrorListener` with `onErrorResponse`
- `JsonObjectRequest`, overriding `parseNetworkResponse(NetworkResponse)` and `getHeaders()`
- `HttpHeaderParser.parseCharset` and `parseCacheHeaders`
- `Response.success` and `Response.error(new ParseError(...))`
- `setRetryPolicy(new DefaultRetryPolicy(...))`

I could instead add wrappers or helper methods that hide the short names. That would leave two vocabularies for the same library and would not match the base class. The base class is switching to `RequestQueue`, and its `addToQueue` now takes a `Request<T>`. The factory passes its request straight into that, so typing it as `JsonObjectRequest` is what keeps the call compiling. A direct, one-to-one substitution is the smallest change that keeps both files consistent.

Behaviour has to stay identical, so I am keeping every literal and branch as it is:

- Timeout is 30000 ms, with 0 retries and a 1.0f backoff multiplier.
- The charset fallback is "utf-8".
- An empty body becomes `defaultSuccessResponse()`, both in parsing and in the success listener.
- The raw text is still wrapped under the "MyQResponse" key. This lets a JSON array or any other body pass through a JSONObject-typed request unparsed.
- Any exception while parsing still goes to the error listener, as a `ParseError` wrapping the cause.
- Response headers are still saved on the `RequestSpec` before the body is decoded.

Some edge cases need care. The error listener logs response headers only when the error, its network response and its headers map are all non-null. That three-way guard must survive the rename. `handleErrorResponse` reads the body only when `networkResponse` is non-null and decodes it as UTF-8 before `parseErrorBody`. That also stays, just spelled with the new fields.

The parse override now declares `Response<JSONObject>` rather than a raw type. That is a small tightening, but it should match `JsonObjectRequest`'s signature.

Other callers of the base class's `addToQueue` and `requestQueue` probably need the same treatment, so they still need a look. The build dependency also has to expose the `com.android.volley` packages under their normal names.

For tests, I'd drive `parseNetworkResponse` directly with a `NetworkResponse` and check these cases:

- An empty body yields the default success object.
- A JSON array body comes back as a string under "MyQResponse".
- Headers land on the request.
- A non-default charset header is honoured.
- A failure in the parsing step produces a `ParseError`.

On the error path, a `VolleyError` carrying a `NetworkResponse` with a JSON body should reach `parseErrorBody`. One without a network response should skip body handling. Finally, a test should check that the queued request's retry policy has a 30000 ms timeout and no retries, and that `getHeaders()` returns what `RequestSpec.getHeaders()` supplies.